When a song finishes playing, nothing happens. The player just goes quiet, even when more songs are queued after it, including songs the user explicitly added with "Add to queue". Listeners expect playback to move on to the next entry in the queue on its own, and to stop cleanly after the last entry instead of looping or hanging. Without this, every track has to be started by hand, which defeats the point of a queue.

Today PlayerService does all of its work in onStartCommand. It reads AppState.songQueue at AppState.playPosition, releases any old MediaPlayer, builds a new one, sets the data source (a decrypted file for downloads, otherwise the URL), and listens only for onPrepared. Nothing ever hears that a song has ended, so playPosition never advances and playback simply stops at the end of each track.

I'll move the song-loading body into a private play() method that onStartCommand calls, then have the service also implement OnCompletionListener and register it on each new player. In onCompletion, if playPosition + 1 is less than the queue size, I advance playPosition and call play() again. Otherwise I call stopSelf(). I could instead send a new start intent to the service on completion, but calling play() directly keeps the advance inside the service and avoids a round trip through the activity. Because play() already releases the old player, reusing it is straightforward. After the last entry, playPosition stays on the last index rather than running past the end. How the UI's equalizer indicator finds out about the new song depends on the existing event-bus post after prepare, which probably covers it but still needs a look.

The test starts row 2, adds row 0 to the queue through the option popup's second item, and checks that the queue grows to 21. It then advances the main looper 60 seconds at a time and asserts that playPosition steps from 3 to 20 while still playing. It also checks that the final entry has id "1" and that row 0 shows the equalizer. One more advance must leave playPosition at 20 with the player stopped.